The early-return guard at the top of `loadEpg` is one long compound condition. It looks up the same channel inside the condition and then again right after. I want it easier to read, with EPG loading behaving exactly as it does now: skip unplayable channels, a missing EPG URL, or channels that already have days loaded.

Right now `loadEpg` returns early if `playable(group, channelIndex)` is false, if `epgUrl` is empty, or if `playbackState.get(group).channels.get(channelIndex).epgDays` is not empty. On the next line it fetches the same `Channel` into a local anyway. So the lookup chain appears twice, and the "already loaded" test is hidden at the end of a long line. I'll keep the first guard for playability and the URL only. Then I'll take the channel into its local and check `channel.epgDays.isEmpty()` as a second early return, before the thread starts.

Order matters. The channel lookup has to stay after the `playable` check, because the old short-circuit meant `channels.get(channelIndex)` only ran for playable indices, and the split keeps that. I'm not merging the checks differently or touching the thread body. Behaviour should be unchanged. A test should confirm that a channel with existing `epgDays` starts no load, that an empty URL or unplayable index returns without touching the channel list, and that an empty channel still loads.